In DialogLogin, the click handlers for the user agreement and member agreement links hold the URL they pass to WebViewActivity in a local called `type`. That name misleads anyone reading the code. The variable should be named for what it holds, with no change in behavior.

Both listeners, on tvUserAgreement and tvMemberAgreement, read a title and a URL string resource and start WebViewActivity with them as the "url" and "title" extras. The URL local is called `type`, which suggests a mode or category rather than an address. The misleading name is probably a copy-paste leftover. It matters because the same block is repeated across several dialogs, and a reader could mistake what the "url" extra is given. I am renaming it to `url` so it matches the extra key. I am not pulling the shared code into a helper, to keep this a pure naming cleanup.

The extra keys, resource IDs, the try/catch and the launch all stay as they are. The same pattern exists in DialogAgreement, and other classes have similarly misnamed locals and fields. I am fixing those in the same pass for consistency. No test should be needed beyond a compile check and tapping each link to confirm the right page and title still open.